The Room persistence code for alerts and searches still binds and reads values through opaque helpers: a statement type g6.f_2 with single-letter methods like p, D and t, and cursor helpers d6.b_2.c and d6.a_2.b. Nobody can tell what these calls do without tracing them. The code should use the standard androidx Room and SQLite types so that the binding logic is readable and easy to check.

In the alert insertion adapter, bind takes a g6.f_2 and calls p with indexes 1 through 6: identifier, name, createdAt, updatedAt, the status name and searchCriteria. The other adapters also use D for numeric values, so p is probably the string bind and D the long bind. The status is written as its name, picked by ordinal, with "ACTIVE" as the fallback. I plan to take SupportSQLiteStatement as the parameter type and call bindString in place of p. Indexes and their order must stay exactly as they are, because they have to match the column order in createQuery. The status mapping stays untouched. Everything is a string here, so bindString is the only method this file needs.

This has to be done across the related files in one pass, or the overrides will no longer match. The current search and recent search adapters move to bindString and bindLong. The delete task moves to bindString and executeUpdateDelete. The query callables switch to DBUtil.query and CursorUtil.getColumnIndexOrThrow. One thing still needs a look: whether the strings passed to bindString can be null, since the androidx API may reject null where p did not. A round-trip test should insert an alert with each status, read it back, and check every field.